StringHelper has a run of Integer getters: getDefaultLength, getDefaultLengthAlt, getDefaultLengthSecond through getDefaultLengthEighth. Each declares a local int set to 16 and then returns it on the next line. The temporary adds nothing, and static-analysis tools flag it as a variable that exists only to be returned. The same pattern shows up across several other classes in the codebase. I want these getters reduced to the plain value they return, so the warnings go away and the repetition is easier to read. Every method must keep its signature and keep returning 16.

Each of these StringHelper getters has the same two-statement body. An int local named defaultLength is assigned 16, and the very next statement returns it, boxing the value into the declared Integer return type. The local is never read anywhere else, never reassigned and never logged. It only names the value, and the method name already names it better. That makes it the classic "declare then immediately return" smell, and analyzers flag it.

The simplest fix is to return the literal 16 straight from each method. The code does hint at another route: nine identical methods returning the same value could share one constant or delegate to one another. That would change the file's structure, though, not just remove noise. A shared constant might also be meant to back something I haven't confirmed, and callers may depend on the separate method names. So I'm keeping every method and its signature and touching only the bodies. I'm also leaving neighbouring oddities such as the string comparison with == in the isDebugMode-style methods, because they belong to a separate concern.

Behaviour doesn't change. Returning the int literal autoboxes through the same path as returning the int local, so callers still get an Integer holding 16. Since 16 falls inside Integer's cached range, the boxed object is the same one as before, so identity comparisons by callers also stay the same. No null case is possible either way. The same cleanup is going into the other classes that repeat this pattern, so the change stays consistent across the codebase. A few of those declare the local as final or as Integer, and I'm handling those forms too.

A test should call every one of these getters on a StringHelper instance and assert that each returns an Integer equal to 16. That fixes the contract so any later consolidation can't quietly change a value.